The colour-temperature conversion code wraps several plain integer expressions in `(int)` casts that do nothing. These casts suggest that floating-point maths is happening when it is not, which confuses readers of truncation-sensitive code and draws redundant-cast warnings. The casts should go, and every conversion result must stay exactly the same for all models and inputs.

In `ColorTemperatureConvertUtil`, the default branch that maps a CCT to a percentage returns `(int) ((cct - 2500) * 100 / 6000)`. The reverse conversions for the first model group, the "D" models and the "B" models assign things like `(int) (italics * 3800 / 100 + 2700)`. `cct` is switched on with integer case labels such as 8500, so it is an integral type. The nearby comments say outright that integer arithmetic truncates and give worked examples. So every operand is already integral, each expression already yields an int, and the cast changes nothing. It only hints that a fractional value is being narrowed, and that invites someone to "fix" it by adding floating-point division later, which would change the results.

I'll drop the casts in those four spots and leave the expressions and the order of operations alone. Multiply-then-divide has to stay, because the truncation behaviour depends on it and the comments describe it. The explicit switch cases for endpoint values stay untouched. I'm not adding `Math.round` or any rounding, since that would change outputs. A test should pin the documented examples: 50 gives 5500 K on the first branch and 33 gives 3954 K on the "D" branch. It should also cover a mid-range CCT through the default percentage path, so the results stay exactly the same after the cleanup.